The startup test only checks that the canvas becomes current and that the paint loop moves through the first states (101, 103, 102). It stops before anything the player actually sees: the logos, the loading bar and the sound prompt. A regression there would go unnoticed. The test should follow startup all the way to the sound prompt. It should confirm that a key cuts a logo short, that loading finishes, and that music on, the default, leads to the prompt.

Right now the test watches the gameState field through reflection. It records each change until it sees 102, then asserts the sequence [101, 103, 102] and that MainScreen.instance is the current display. Nothing after that is checked. The Phone helper now has a state() accessor, and the other new tests use it. So I switch the raw field cast to Phone.state(), which gives every test the same way of reading the state. I rename the test to match what it now covers.

After the existing sequence I keep going with waits rather than sleeps, since timing on the host varies. MainScreen.coins seems to count the logos here. Logo 0 should stay about 2.5 s, so I give up to 4000 ms for coins to reach 1. Then a FIRE press must bring it to 2 within 1000 ms, which shows the key cut the logo short instead of it timing out. There is no logo 2, so the loading bar (state 104) probably runs until step 33 if loading is not yet done. With music on by default, the next screen should be the prompt, state 126, and I allow 5000 ms for it. Once there, I assert that splashFrame is past 33 and that the loaded tables spriteOffsets, levelOffsets and lineStarts are non-null. If loading was already done, the bar may be skipped, but the frame and table checks still hold.